The survey, sleep, password-reset and connection-status classes keep their working state and key steps private or protected. Tests and other callers cannot inspect the current survey state, start a survey session, refresh the current question, or check upload and selection state on the sleep screen. These members should be reachable from outside their classes, so the behaviour can be checked directly without going through the UI.

In SurveyViewModel, surveyState, screenSizeSelector, startSurveySession, refreshCurrentQuestion and the abstract exitSurvey and loadSurveyUi are private or protected. Only subclasses can drive or observe the flow. The other classes work the same way: uploadState, currentUpload, cachedSleepData, hasSelectedDate, today and sleepRepository in SleepViewModel, fieldsEnabled in ResetPasswordFragment, and serverReachable and checkAccountStatus in ConnectionStatusChecker. From outside, a caller cannot set up a state such as an unreachable server, or read the survey results after answering. I could write test-only subclasses or add accessor wrappers. Dropping the modifiers so the members become public is simpler and keeps the call sites the same.

Making the abstract exitSurvey and loadSurveyUi public has a cost. Kotlin does not let an override narrow visibility, so any subclass that overrides them as protected needs a look and has to change too. advanceQuestion stays protected open. surveyState and cachedSleepData become publicly mutable objects, so outside code can now change them. Tests should pin down that starting a session and refreshing the question update surveyState as expected. They should also check that checkAccountStatus treats a 403 HttpError as reachable.